The send-message helper class in the chat parser package is named IMNSendMsgManger, a misspelling of "Manager". It is awkward to search for and looks wrong next to the other classes. I want it spelled correctly everywhere it is declared and used, with no change in behaviour.

In this event agent, the question-send success path hides the problem button and then calls tipsBlackList on the misspelled IMNSendMsgManger. Other places call the same class too. The send agent uses it for checkPhoneNumber, sendFailMsg, tipsBlackList and parseResult. The chat loader calls tipsBlackList, and the holder manager calls refuseGuard. The typo has spread to every caller, so renaming the class declaration alone would break the build. I would rather fix the name now than add a correctly spelled alias, because that would leave two names for one thing.

So I rename the class in its own file and update the import and call sites here and in each caller. This is a pure rename, so the method signatures and arguments stay as they are. Other misspellings nearby, such as QuesitonAdapter, get the same treatment in the same pass. Before finishing, I still need to search for any remaining IMNSendMsgManger references, including Kotlin files and any reflection or proguard rules. No new tests are needed. Success means the project compiles, and the question-send path still hides the button and shows the blacklist tip.